The pull-to-refresh handler in the new-material screen keeps its own copy of the page-1 reload: it resets the page and picks the by-all, year, month or day request from the sort mode. The same logic already lives in a shared first-page reload. Refresh should use that one path, so future sort modes or request changes apply everywhere at once.

Today onRefresh sets mPage to 1 and switches on sortMode. Case 0 calls getMediaData(mType, classid, mPage, 0). Cases 1 to 3 call getMediaYear, getMediaMonth and getMediaDay. Then it calls refreshLayout.finishRefresh(). reloadFirstPage already exists with a doc comment saying it reloads page 1 "as a pull-to-refresh does". It also starts with mPage = 1, so it is probably the same switch. I need to confirm its body matches, in particular the trailing 0 passed to getMediaData. If it does, the inline switch is a duplicate that can drift. I'll replace it with a call to reloadFirstPage and keep finishRefresh right after it. The indicator still closes when the request is sent, not when the reply comes back. The comment about load-more being re-enabled stays, so I should check where that actually happens.

The doc comment on reloadFirstPage describes refresh as the model for it, which reads backwards once refresh just calls it. I'll reword it to list its callers: pull-to-refresh, a media tab, and the 全部 category. A test should show that refreshing in each sort mode fires the same request as before, with page 1, and still closes the refresh indicator.